When the translated strings reload while a Resources object is being wrapped, the wrapper can end up built on the old strings and stay cached after the reload. Later lookups then keep showing stale text. A reload should always take effect for every wrapper handed out afterward.

The wrapping method reads the strings map into the local `currentStrings` before taking the lock on `resourceCache`. It checks that copy for emptiness, then looks up or creates a wrapper inside `synchronized (cache)`. The javadoc says the map is read once, so the empty check and the wrapper agree. But that read happens outside the lock. Reload probably swaps the `strings` field and clears the cache under the same lock. If a reload lands between the early read and the lock, the method builds and caches a wrapper on the old map after the cache was cleared. Nothing clears it again until the next reload.

I'll re-read `strings` into `currentStrings` once inside the lock and repeat the empty check there, returning `original` when the fresh map is empty. That way the check, the cached lookup and the new wrapper all see the map that belongs with the current cache contents. I keep the early check before the lock as a cheap fast path. I'm not moving all the work under the lock. I'll update the javadoc to match. I still need to confirm that the code building the wrapper further down uses the local `currentStrings`, and that reload really clears the cache under this lock.

A test should force a reload between the early read and the lock. After that, the returned wrapper must serve the new strings, or be `original` itself if the new map is empty.